The Room-generated database implementation for RoomTable is harder to read than it needs to be. In createAllTables and dropAllTables, every SQL statement goes through a local alias of the callback's database parameter instead of the parameter itself. In onValidateSchema, each expected column ends with a bare literal 1 as its last argument, and that number says nothing about where the column definition comes from. I want the file to read clearly and consistently, with the same schema, SQL, identity hash and validation behaviour as today, so reviewers can compare the created table against the validated columns with confidence.

Right now createAllTables and dropAllTables each open by binding `_sqliteDB` to the incoming `_db` and then call execSQL on `_sqliteDB`. createAllTables runs three statements: it creates `RoomTable` with url and id NOT NULL, it creates room_master_table, and it does an INSERT OR REPLACE of identity hash f186f9d1ef442e4aba3ef04af8e1253c at id 42. dropAllTables drops `RoomTable` and then walks mCallbacks, calling Objects.requireNonNull on each entry. The alias adds nothing, because it is final and points at the same object. It is just a second name a reader has to keep track of.

In onValidateSchema, the five TableInfo.Column entries (title, description, image_url, url, id) all end with the literal 1. That last parameter is the column's created-from marker. Its value matters, because Room compares columns built from the entity with columns read back from the live database. A bare 1 hides that meaning, and it also invites someone to "fix" the number by hand. Using TableInfo.CREATED_FROM_ENTITY puts the intent in the code. I still need to confirm that the constant exists on the TableInfo version this project builds against and that its value is 1. If it is, validation behaves exactly as before. If it is not, this is a behaviour change and I have to handle it as one.

I could keep the alias and only swap the constants, or go the other way and have a shared helper produce the column map. The alias gives no benefit. A helper would move the schema away from the comment that ties it to the CREATE TABLE statement, and that comment is the main reason a reviewer can check the two against each other. So I will use `_db` directly and replace the literals with the named constant, and leave everything else alone.

None of the real values change. The SQL strings, the NOT NULL flags (false for title, description and image_url, true for url and id), the primary-key positions (0 everywhere except id at 1), the null default values, the HashMap capacity of 5, and the empty foreign-key and index sets all stay as they are. The comments stay accurate. The null check in dropAllTables still throws NullPointerException on a null listener, and I am not touching that path. The hash of 42 and 'f186f9d1…' must stay byte-identical, or existing installs will fail the identity check at open.

Other files probably change alongside this one, for example the DAO implementation or the Room dependency version that brings in CREATED_FROM_ENTITY. Those still need a look so that every generated file agrees with the same library version. Because this is generated output, the clean fix may come from regenerating it rather than editing it by hand. Either way, the checked-in result has to match the description above.

For tests, an instrumented test should open a fresh database and confirm onValidateSchema reports it valid. A second test should open a database created by the previous build and confirm it validates with no migration and the same identity hash. It is also worth asserting that `TableInfo.read` on `RoomTable` equals the expected TableInfo, with url and id not null and id as the primary key. Finally, a test should run dropAllTables and check that `RoomTable` no longer exists.